The WebRTC capture session only works as a local, loopback-style capture. It always builds its peer connection with an empty ICE server list, and it silently drops every peer connection event: ICE candidates, connection state changes, added tracks, and so on. That blocks using it for a real video call. For a call, the local camera has to be paired with an offer/answer exchange, ICE candidates sent through signaling, and notices when the call connects, drops or fails. I want the capture session to be reusable as the base of a real call client without duplicating its camera, source and track setup. Local capture must keep working exactly as before.

Today the session creates its PeerConnection in one method. It makes a fresh empty list of ICE servers, fills an RTCConfiguration with TCP candidates disabled, MAXBUNDLE, required RTCP mux, DTLS-SRTP tied to `!config.loopback` and unified plan, and passes an anonymous PeerConnection.Observer whose every callback is empty. The executor, capturer, video track, peer connection and sinks are all private, and so is reportError, which logs and marks the camera switch as failed on the executor. For a purely local capture that is fine. Nothing can listen, though, and nothing can be configured.

The need is a call client that shares all of this setup and adds signaling on top. I could copy the class, or add callbacks and a server list to the constructor. Subclassing is cleaner. The call client extends the capture session, supplies its own observer and ICE servers, and runs its SDP work on the same executor the base already uses. Keeping one executor matters because all PeerConnection operations must stay serialized on it. A second thread in the subclass would break that guarantee.

So I make a few things protected: the executor, capturer, videoTrack, peerConnection and sinks fields, plus reportError so a subclass can override it and forward errors to its signaling listener after calling super. The call-site behaviour of reportError stays the same. The ICE server list moves from a local variable to a protected field that starts as an empty ArrayList. The RTCConfiguration is then built from that field. A local session still passes an empty list, and a subclass can fill it before the peer connection is created. The anonymous observer becomes a protected factory method, createObserver. It returns an instance of a protected static nested class that keeps the same no-op methods. A subclass can then extend that class and override only the callbacks it cares about, such as onIceCandidate and onIceConnectionChange, instead of restating all twelve.

There are edge cases. The iceServers field is read when the peer connection is created, so whatever sets it has to run before that. I should check where the subclass fills it. createObserver is also called from inside peer connection creation, which is late enough that subclass fields like the signaling listener are already assigned. It is not called from the base constructor, so there is no half-built subclass issue. Observer callbacks arrive on WebRTC's own thread, so overrides should hop onto the executor, as the base's error path does. Making the nested class static keeps it from holding the outer session, and subclasses that need outer state can use anonymous subclasses of it.

Other pieces follow from this. The call wrapper extends the session, creates and sets SDP through an SdpObserver, and forwards candidates and connection state to a signaling observer. The server settings client needs to fetch ICE servers so they can be fed into the list. The imports should stay valid, since the observer still needs IceCandidate, MediaStream, DataChannel, RtpReceiver and RtpTransceiver.

Tests should pin down a few things. A plain capture session still creates its peer connection with no ICE servers and ignores events. A subclass's observer actually receives the ICE and connection callbacks. reportError overrides are invoked and still mark the switch as failed. Fetching ICE servers returns the expected URLs and usernames, and a bad token or unknown document type turns into a service error.